The router's method names in the developer menu do not say what they do. `prepareIntent` only records an activity launch before `startActivity`, and `addFragment` takes an explicit container id. Rename both router methods so each name states its real effect, and update every caller, including the developer menu. This keeps call sites readable and makes it harder to misuse the router.

In the developer menu, the "Logs", "Spy logs" and "QA фрагмент" entries each build an Intent against `router.activityHolder.activity` and call `router.prepareIntent(intent)`. They then start the activity themselves. The name `prepareIntent` suggests the intent gets modified, but going by the surrounding code its job is probably to log the launch. I'm renaming it to `logStartActivity` so that anyone reading a call site knows it has no effect on the launch itself. I'm deliberately keeping the rename separate from the launch, because the call sequence at these sites stays the same. The "Пуши" entry calls `addFragment(PushFragment(), android.R.id.content)`. I'm renaming that one to `addFragmentToContainer`, since the container argument is what sets it apart.

The router's own declarations live elsewhere, so they need the same renames. I still need to search the project for any other callers of the old names, because any I miss will fail to compile. The comment on the "Уведомления" entry mentions the method by name, so I'm updating it too. That launch still goes through `requireContext()` without the logging call. It's a pure rename, so the behaviour shouldn't change. A test that checks the logging hook fires once per routed launch and that the push fragment lands in `android.R.id.content` would confirm nothing shifted.